In YdNative, the deprecated `refresh()` and `pause()` methods do the wrong thing. `refresh()` pauses the native ad manager instead of reloading ads, and `pause()` resumes it. Callers of these methods get the opposite of what they ask for. Each should do what its name says, and stay a no-op when there is no manager.

Right now `refresh()` hands `AdViewNativeManager::pause` to `Check.acceptNonNull`, and `pause()` hands it `AdViewNativeManager::resume`. Both calls are wired to the wrong action, probably from a copy-and-paste slip across neighbouring methods. The fix for `pause()` is simply to pass `AdViewNativeManager::pause`. For `refresh()` I reuse this class's own `load()` rather than invent a new refresh call on the manager, since loading again is what a refresh means here. The lambda ignores its argument and just calls `load()`. Keeping it inside `Check.acceptNonNull` preserves the existing guard: refresh still does nothing until a manager exists, as the comment promises.

I should still check what `load()` does when a manager already exists. It may create a fresh manager or re-request on the existing one, so there could be a leak or a duplicate request. I should also check that the resume method is still wired to `resume`. Tests should pin down three things: `pause()` invokes the manager's pause, `refresh()` triggers a load, and both are no-ops with a null `loadManager`.